When the redundant-nesting-in-template-literal quick fix inlines a template literal that is nested in another template, it cuts the inner text short. This happens if the inner template has an escaped backtick or its own nested template, and the fix then produces broken code. The inlined text should come out exactly as it reads in the source.

Right now getLiteralTextWithoutQuotes, for a JSStringTemplateExpression, takes the text from after the opening backtick up to the next backtick it finds with indexOf starting at index 1. That works for a plain template like `b`. It fails for `b\`c${d}e`, where the escaped backtick ends the slice early. It also fails for `b${`c`}d`, where the first backtick after the start belongs to the template nested inside. In both cases the rest of the inner text is lost, so inlining yields wrong source.

The literal's text as a whole ends with the closing backtick, so the end is the last backtick in the text. I don't need to scan for escapes or count brace depth. lastIndexOf('`') gives that position. If the text has only the opening backtick, the result is 0, and the existing fallback still keeps everything after the first character. The plain-string branch stays as it is.

A test should feed both the escaped-backtick input and the doubly nested input, apply the first fix, and check that the text reads exactly as before, only without the nesting.